Rotating the current events file, whether from flushPendingFile or when a new context is written, can run at the same moment as storeEvent writes a file's header and event. That can split or misfile events and headers. Rotation and event writes should be strictly serialized, so each events file stays consistent with its context.

Right now flushPendingFile and writeContext in FileStorage each read eventsFileManager.currentEventsFile(), check whether it exists and is non-empty, and rotate it. None of that holds any lock. storeEvent writes a file's header and event while holding the events file manager's Mutex. A rotation can therefore land between the header write and the event write, or between my length check and the rotate. The result would be a header without its event, or an event under the wrong context.

The fix I want is to have both rotation paths take that same mutex, not a new FileStorage lock, because a separate lock would not exclude storeEvent. That means making mutex on EventsFileManagerImpl non-private. The FileStorage code then wraps each function body in mutex.withLock. Kotlin's Mutex is not reentrant, so nothing inside these bodies may call back into code that takes the lock again. I still need to check whatever writeContext and flushPendingFile call. A test should run storeEvent concurrently with context changes and flushes, then check that every file has a header that matches its events and that no empty file is rotated.